On the report screen, switching quickly between the two report tabs can show the wrong data. A slow network response for one report type arrives after the user has moved to the other tab and replaces the visible list. Separately, when a report list comes back empty, the height calculation for the non-scrolling list goes wrong. The wanted outcome: each tab shows only its own report type's results, whatever order responses arrive in, and an empty list gets a sensible height instead of a negative one.

The fragment fires asynchronous requests for the two report kinds and fills the shared views in their success callbacks. Those callbacks already bail out when reportChas is null, but nothing checks which tab is current. A response for type 1 that lands after the user has switched to type 2 still makes reportChas visible, hides eorr_vies and replaces the model and adapter. Later item clicks then read rows from a model that does not match the tab on screen. TypeInt holds the selected tab, so each callback should compare it with the type it was fetching and return early when they differ. That covers the two callbacks in the first request path and the type-1 callback that parses ReportyanModle. I am not going to cancel in-flight requests. That would mean reaching into the HTTP layer, and a stale-result guard at the point of use is simpler and enough. I still need to confirm that TypeInt is updated before the new request goes out, not inside a callback.

The two helpers that size a ListView to fit its rows add the divider height times getCount() minus 1. For an empty adapter that multiplier is −1, so the height comes out as minus one divider, which is meaningless as a layout height. Clamping the multiplier at zero with Math.max keeps the formula for non-empty lists and gives totalHeight, which is zero, for empty ones.

Tests should check that a late type-1 response does not change the adapter or visibility while TypeInt is 2, and the reverse. They should also check that an empty adapter yields height 0.